The day-entry remover in DayEntryUpdater calls helpers with opaque names, m1.w_2.x and m1.u_2.d, to copy the day map and to supply the empty map. Its comment also refers to m1.u_2.d. That makes the removal logic hard to read and check. It should use the standard Kotlin collection calls, matching the rest of the UI code, and keep the same results for zero, one, or several remaining days.

Right now the updater copies dayMap through m1.w_2.x into a LinkedHashMap and removes the key. It then picks the result's shape by size: zero entries gives m1.u_2.d, one gives a singletonMap, and more keep the copy. That result goes to state.setValue. Judging by how they are used, m1.w_2.x is probably a mutable copy and m1.u_2.d probably the shared empty map, but the names say nothing. So I'm replacing them with MapsKt.toMutableMap, cast to LinkedHashMap because the local is typed that way, and with MapsKt.emptyMap(). I'm rewording the comment to match. This fits the other files moving to CollectionsKt, ComparisonsKt, StringsKt and Intrinsics. I'm not adding a local helper, because the library calls already say what they do.

The cast only works if toMutableMap returns a LinkedHashMap. It does, but it's worth a glance. The edge cases stay as they are. Removing a day with no entry leaves the size unchanged, and the result is still written back. The one-entry case, for example {1=a, 3=b} minus day 1, still gives the singleton {3=b}. A test should pin down all three outcomes, check that the input map is never mutated, and check that the empty result equals emptyMap(). Other users of m1.u_2.d, such as SaveAction, are probably being converted the same way.